The shopkeeper screen tests check less than they seem to. The withdrawal-record refresh test builds its own refresh listener and calls it directly, so it passes even when the screen's pull-to-refresh view is not wired to reload. The function menu has no test showing that each row opens the right screen. The binding test only checks that a bind request went out, not what it carried. The tests should go through the real user path, a pull gesture and row taps, and should check that the bind request sends the shop account the user typed.

Right now the withdrawal-records test makes a new WithdrawalRecordRefreshListener and calls onRefresh on activity.pullRefreshView itself. That proves the listener reloads, but it does not prove the activity ever attached a listener to its view. I want to drive the view the way a finger does. I will send an ACTION_DOWN at y 0 and an ACTION_UP at y 1000 into pullRefreshView.onTouchEvent, which should be well past any pull threshold. Then I wait on isLoading and check that the WITHDRAWAL_RECORDS request count rises by exactly one and the adapter still holds 2 items. The distribution list tests are moving to the same gesture, so these tests stay consistent. Once the test no longer builds the listener itself, the listener class could change shape without breaking it.

ShopkeeperFunctionActivity has no coverage yet. I will get the ListView by R.id.function_list and call performItemClick for each of the first four positions. After each click I check getNextStartedActivity against the expected screen, in order: withdrawals, withdrawal records, add bank card, binding product. Each item click starts one activity, so reading the next started intent after each click keeps the steps apart. I still need to check that the list really has those four rows in that order.

For the binding test, assertNotNull on lastRequest("PRODUCT_BIND") passes whatever the request body holds. Asserting that its "account" field equals "shop01" ties the request to the input the test types. That catches a case where the activity sends an empty or stale field. With that change, assertNotNull has no remaining use, so its import goes, and I add the imports for MotionEvent and ListView.